The province-picking screen no longer builds against the shared multi-click listener, whose click callback now passes a view that may be null. The search-clear button and the back button must compile again and keep working exactly as they do today.

Two anonymous `OnMultiClickListener` objects in `ChooseProvinceActivity` override `onMultiClick(view: View)`. The clear button (`iv_clear_choose_search`) empties `et_choose_search`, and that fires `onTextChanged` with empty content, which brings back the province view. The back button (`rlBack`) finishes the activity through `ActivityStackManager`. Kotlin requires an override's parameter nullability to match the base declaration, which is probably now `View?`. A non-null parameter then no longer overrides the method and fails to compile. Related listeners in other files are being aligned with their declared signatures too, though `MenuFragment`'s `onItemClick` goes the other way, to a non-null `View`.

I'll change both overrides to take `View?` rather than make the base non-null again, because other callers probably depend on the current declaration. Neither body reads `view`, so no null check is needed. Any other `OnMultiClickListener` subclasses in the project probably need the same change and still need a look. A test should confirm the build, that tapping clear empties the search and restores the province view, and that back closes the screen.